In the dungeon screen, releasing the second or third menu button does not open the intended screen. The menu state is immediately overwritten, so the shop never shows up on its proper tab and starting selection. Both buttons should open their screens as intended.

In case 1 of the release handling, the branch for caidananxiaTX[1] sets GameMain.mune to 2 and then sets GameMain.mune to 0 on the very next statement. The caidananxiaTX[2] branch does the same with 3 and then 1. So the top-level menu value never sticks. The second assignment in each branch is clearly meant for the shop's own tab, because the xuankuang_a value set next to it belongs to the shop. The fix is to keep GameMain.mune at 2 or 3 and write the tab to GameMain.shop.mune instead. I won't just delete the second assignment, because then the shop would open on whatever tab it last had.

Opening the shop with xuankuang_a set to 5 raises a problem. The shop's frame code indexes wupin_xy with xuankuang_a-_line*5. That index can fall outside 0-14 when _line is left over from an earlier visit. So that lookup needs a range check, and the frame should only follow the selection while it is on the current page.

A test should release each button and check the results. After the second button, mune should be 2, shop.mune 0 and xuankuang_a 0. After the third button, mune should be 3, shop.mune 1 and xuankuang_a 5. The shop's next frame update must not fail for any page.